The map screen is broken. Its event stream is typed with an unclear imported type instead of the view model's one-shot event flow. The two bike-location filter flags are read in a way that doesn't match the map state. The map area and side drawer render nothing. On the migration dialog, the accept action is wired to the wrong button. Tapping "find free rack" on the positive return-ability dialog dismisses a different dialog. The screen needs to build, show the map and drawer, and have both dialogs do what their buttons say.

Right now `MapScreenContent` takes `viewEvent` as `X_2`, imported from `V7`. That name is unclear and is not the type the view model exposes. The new `MapViewModel` publishes one-shot events as a `SharedFlow`, and there is now a `MapEvent` sealed interface for them. So the parameter should be `SharedFlow<MapEvent>`, and the import should become `kotlinx.coroutines.flow.SharedFlow`. The filter sheet also reads `isShowBikesOutsideStationFilter` and `isShowBikesOnStationsOnlyFilter` as properties. The matching change to `MapState` probably makes them functions derived from `bikeLocationFilter`, so both call sites become calls. I still need to confirm that in `MapState`.

The migration dialog has a real wiring bug. The comment says the third callback accepts, so the current call passes hide, hide, accept. I believe `MigrationDialog` puts the accept callback first. With the current order, the user's accept tap only hides the dialog, and accept sits on a dismissal path. I'll reorder the callbacks to accept, hide, hide and update the comment to say the first one accepts. I'll keep positional arguments to match the existing style. Before that I should check the dialog's parameter order once more, because a misread here would just move the bug to another button.

In the positive return-ability handler, the rack-search branch sends `OnHideBike4gRideEndDialog`. That intent belongs to the 4G ride-end dialog. The dialog actually on screen stays up while the rack search starts. It should send `OnHidePositiveReturnAbilityDialog`, which exists in `MapScreenUiIntent`. The null check on `positiveReturnAbilityActiveRent` stays as it is, so nothing fires when there is no rent.

Finally, `MapScreen` passes empty lambdas for `mapContent` and `drawerContent`, which is why the map and drawer are blank. I'll forward the lambda argument to `MapViewContent(it)` and `MapScreenDrawerContent(it)`. For the map that argument is the intent sink; for the drawer it is the close callback. I need to check that both composables exist with those signatures. Tests should pin down three things: accept on the migration dialog emits `OnAcceptMigration` and both dismissals emit `OnHideMigrationDialog`; the rack action hides the return-ability dialog before sending `OnFindFreeRackClick`; and the map and drawer slots actually render content.